The wrapper class for push entities is named `Notification2`, a vague, numbered name that says nothing about what it holds. It is used across the push list, workshop, actions and tests. It should be renamed to something that clearly describes a push message, so the push code reads plainly and nobody mistakes it for a second generic notification type. Behaviour must not change.

PushActions takes a `Notification2` in `fetchPush` and `editPush`. It only reads its `id` to call `getPush` on the push API, and then hands the detailed result to the edit action. The class name is the only thing wrong here. The wrapper in `biz.i20.data.database.wrapper` wraps an `EntityNode` through `EntityWrapper`, and its name hides that it represents a push. I'm renaming it to `PushMessage` and keeping the package, the constructor taking an `EntityNode`, and the nested `NotificationStatus` enum as they are. A typealias would keep old call sites compiling, but it would leave the vague name around, so I'll do a straight rename.

Every reference has to move with the class: the imports and parameter types in this file, the `PushClickItem` and `PushListItem` constructions, `ListPushVm.create` and its status branches, the status checks in the workshop component and presenter, the DTO's `NotificationStatus` import, and the `::Notification2` constructor reference in `PushAuthoringJobTest`. After that I still need a project-wide search for leftovers such as reflection, Gson type names or comments. The existing authoring test already lists, edits and deletes pushes through the wrapper. It should pass unchanged apart from the name, which confirms the rename changes no behaviour.